The geofence monitoring service is full of bare numbers that only make sense if you already know the Play Services geofencing API. The error codes are written as 1000, 1001 and 1002. Transition types are 1, 2 and 4, and an expiration of -1 means "never". Comments have to translate these values, and a wrong digit would not be caught by anything. Replace these magic values with the library's own named values, so the error handling, the transition filtering and the fence building read plainly. Behaviour must not change. The same cleanup is going on in the neighbouring activity-recognition and location-request code.

Right now the error branch of the geofencing event handler switches on literal 1000, 1001 and 1002 to pick a log message. The success branch only processes a transition when it equals 1 or 2, and a comment explains that these mean enter and exit and that dwell (4) is ignored. `createCircleRegion` builds the "loaded_area_big" or "loaded_area_small" fence with `setExpirationDuration(-1L)` and `setTransitionTypes(2)`, and a comment decodes both values. The per-region builder further down also passes -1L for expiration, though it takes its transition types from a variable.

Nothing is broken. The problem is that the meaning lives only in comments, which can drift away from the code. The geofencing library already publishes these values as constants. `GeofenceStatusCodes` covers the not-available, too-many-geofences and too-many-pending-intents errors, and `Geofence` covers the enter and exit transitions and the never-expire duration. Switching to those constants lets the compiler check the names, and the explanatory comments can shrink or go away.

I also considered declaring private constants in this class, but that would only move the magic numbers somewhere else and duplicate the library. Using the SDK's names directly also matches what the sibling files are doing. The ClearCoordinator code moves to `DetectedActivity` and `ActivityTransition` constants. SlcLocationTrigger moves to `LocationRequest.PRIORITY_*` and `PendingIntent.FLAG_UPDATE_CURRENT`. So one convention runs through all three. `Geofence` is already imported here, so the only new import is `GeofenceStatusCodes`. The `switch` still compiles because the status codes are compile-time int constants, which case labels require.

The values must stay identical. The named constants need to map exactly onto the old literals: enter is 1, exit is 2, never-expire is -1, and the three error codes are 1000 through 1002. Dwell stays excluded. The comment about dwell passing an earlier filter should remain, minus the numbers. The `default` branch of the error switch is untouched, and so is the `transitionTypes` parameter in the per-region builder. That value comes from elsewhere, and it probably deserves a look later to see whether it is built from literal bits too. I'm leaving the odd `zzgp.a` logging call exactly as it is.

In the other files the same care applies. The activity array becomes named `DetectedActivity` values in the same order. The activity transition direction literals 0 and 1 become the `ActivityTransition` enter and exit constants. Location priority 100 and 104 become high accuracy and low power. The 134217728 flag becomes `FLAG_UPDATE_CURRENT`. In ClearCoordinator I need to touch the Javadoc that explained the flag number and also the full `getBroadcast` call there that passes 134217728.

A test should pin the behaviour rather than the spelling. Feed the handler a mocked `GeofencingEvent` carrying each error code and check that the expected message is logged. Feed it enter, exit and dwell transitions and check that only enter and exit reach the triggering-geofence processing. For `createCircleRegion`, build a fence and assert its request id, radius, exit-only transition type and no expiration. These assertions would have held before the refactor and must still hold after it.